The import-cost calculation hardcodes its fixed fees as numbers in several places: the Note 13 fee for hybrids and for the 55, 75 and 95 percent duty rates, plus the plate-registration, standard, warehouse, insurance and vehicle-levy amounts. The same figures are repeated in the car detail screen (twice) and in the custom-information screen. When a tariff changes, every copy has to be edited and the app rebuilt, and a missed copy makes screens disagree. These fees should come from one shared, data-driven source so every calculation uses the same current values.

Car_Detail sets up the cost inputs in two places. Both decide the Note 13 fee, Tabsare13_cost, the same way. A hybrid gets 25000000. Otherwise a duty rate of 55, 75 or 95 gets 100000000, 150000000 or 200000000, and any other rate falls back to 25000000. The first place then sets shomareh_Ghozari_cost to 0, Standard_cost to 1640000, Anbardari_cost to 7000000, Fix_Bimeh_From_Db to 12000000 and avarez_khodro_fromdb to the string "2500000". The second place sets only the registration, standard and levy values this way, because its warehouse and insurance amounts come from its arguments. Calc_Custom_Information repeats the same Note 13 ladder and the same registration, standard and levy literals.

The problem is duplication of values that are really tariff data. The same numbers live in at least three spots across two activities, so a fee change means hunting down every literal, and a missed one silently gives inconsistent totals. I want each figure defined once, in the class that already reads the app's data arrays, and every calculation to read it from there.

I could pull the literals into private constants in each activity, but that still leaves two copies and still needs a rebuild for every tariff change. Keeping the values beside the rest of the loaded data gives one source. I will add static fields for the hybrid fee, the three duty-rate fees, the registration, standard, warehouse and insurance fees, and the vehicle levy, and point every assignment at them. The branching logic stays exactly as it is, including the hybrid flag taking priority and unknown rates falling back to the hybrid fee. In the second Car_Detail method, Anbardari_cost and Fix_Bimeh_From_Db still come from anbardari and bimeh. The same holds in Calc_Custom_Information, where the warehouse value comes from anbardari and the insurance from Extra_bimeh.

Types need care. avarez_khodro_fromdb is a String that is probably parsed later, so the levy field has to be a String in the same numeric format, not a number. The other fields need types that assign cleanly to the existing variables. The largest value, 200000000, fits in an int, but I still need to check how those variables are declared. I also need to confirm that the shared fields are filled before either screen computes anything. If loading fails, or a screen runs first, a zero default would quietly understate costs, so the fields should probably start at the current literal values rather than at zero.

Beyond Car_Detail, Calc_Custom_Information has to switch to the same fields, or the two screens drift apart. I should also search the project for any other occurrence of these literals, such as 1640000 or "2500000", that I might miss. The insurance field's name differs a little from the variable it feeds (Fix_Bimeh_From versus Fix_Bimeh_From_Db), and I will keep that mapping consistent everywhere.

A test should check that with the current data every screen produces exactly the same totals as before: a hybrid car, each of the 55, 75 and 95 percent rates, and a rate outside those three that must take the hybrid fee. It should also show that changing one shared value, for example the standard fee, changes the result on both screens, and that the second Car_Detail path still uses the warehouse and insurance amounts passed in as arguments rather than the shared ones.